Across the app, adapters and base fragments bind the app theme by passing the hard-coded integer 3 to setVariable, and one adapter passes 1 for the UI handlers. These ids shift whenever binding variables change, which silently breaks theming. Bind by the layout variable's name instead.

In AllMessagesAdapter's view holder creation, I inflate FeaturesHomeInboxCompactListItemBinding and call setVariable(3, AppTheme), with a comment saying id 3 holds the app theme. That integer comes from the data-binding generator's ordering of variable names, so adding or renaming any variable anywhere in the module can move it. setVariable then either silently returns false or sets the wrong variable, and nothing fails at compile time. Referencing the generated BR constant for the layout's theme variable, BR.theme, fixes that and makes the explanatory comment redundant, so I drop it.

The same literal shows up in many other adapters and in BaseBottomSheetDialogFragment, and MessageDetailsAdapter also uses 1 for the handler variable, so each needs the BR import and the named constant. I could call the typed generated setter directly, but setVariable keeps working with the generic ViewDataBinding references some sites hold. A test should inflate an item and check that setVariable returns true and that the theme actually applies.